The click listeners on the Bmob test screen and the game screen use meaningless parameter names such as paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. This makes each handler harder to read and maintain. The parameters should get descriptive names, and behaviour should not change at all.

MarkMessageReadedListener keeps a BmobTestScreen in outer. On a click it calls outer.markMessageReaded(), which the existing comment says is static, then passes the click on to ClickListener.clicked. Its constructor and clicked signature still use the placeholder names paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. The constructor parameter isn't even a GameScreen, it's a BmobTestScreen. I'll rename them to screen, event, x and y, which match the roles ClickListener gives them. Only the names change, so the call order and the super call stay exactly as they are.

The same pattern repeats across the sibling listeners, such as CloseClickListener, GetBmobUserListener, SaveChatMessageListener and SoundOnClickListener, so I'll rename them all together to keep them consistent. In SoundOnClickListener the parameter becomes screen, which shadows the field of the same name. There the assignment must stay this.screen = screen. No new test is needed. Compiling and clicking through the buttons once to confirm each handler still fires is enough.